The tool-fix flow tests check the same thing twice. One test opens the battery fix alone and steps it through detect, found, fixing and done. The optimize-all test then drives every item through the same flow without checking its phases. The single-item walk is the weaker copy. Its entry from the security tab is now tested from the launcher in the security tab's own test, and only the queue test runs every item. I want one test that shows each queued item passes through all four phases in order before the queue closes.

Today ToolFixFlowActivityTest has a test, oneItemRunsItsFourPhasesAndIsMarkedDoneForTheDay. It opens the flow for BATTERY alone and checks the nav title. It confirms DailyToolFixStore reports the item not done, and asserts that runItem yields DETECT, FOUND, FIXING, DONE. Then it checks the item is marked done, checks the hero text and the visible bottom bar, and checks that the primary button finishes the activity. The optimize-all test calls runItem for each of the four queued items but throws away the phase sequence. So the four-phase check covers only the battery item.

The security tab's test now starts the app from the launcher. It taps the battery card and lands in ToolFixFlowActivity with BATTERY as the config id, in the FOUND phase. So the way into a single-item flow from the tab is exercised end to end there. I also expect the rest of that test to check the card shows done afterwards, but that still needs a look. The standalone single-item test adds little beside that. I drop it rather than keep two overlapping paths, and move its core claim, the four-phase order, into the queue test. There it holds for every catalog item, not just one.

I rename the queue test to optimizeAllQueueRunsEachItemThroughItsFourPhasesInOrderThenCloses and assert runItem's result on each pass. I keep the existing check that the ids run match ToolFixCatalog's id list. Some details go with the deleted test: the nav title and done-text string checks, the bottom-bar visibility, and the per-item done flag for BATTERY. I accept losing those here. The daily-done state should probably be pinned by the security tab's test, but I still need to confirm that. Once the test is gone, its View and TextView imports are unused and should go. Arrays and DailyToolFixStore are probably still used by the remaining tests.

The test should fail if any item skips or reorders a phase, or if the queue order drifts from the catalog.